The Plus shop and membership screens read and write the cached "plusShopInfo" and "user" JSON through several different preference helpers. They should all use one shared SharedPreferences instance, so every screen reads back exactly what another screen has written.

RenewPaySuccessConsumer casts t to PlusShoppingMallBean and stores it as JSON under "plusShopInfo" through the top-level util.prefs. Other callers in this area do not agree on a helper. RenewSuccessConsumer goes through common.Preference.putString. PlusMemberActivity uses the utils get and save functions. The rest use util.prefs. Whether these helpers are all backed by the same preferences file still needs a look. If they are not, a renewal saved by one consumer could be missed by PlusShoppingMallActivity when it reads the ShopId. Even if they are, three entry points are harder to reason about. So I am moving every caller to StatusBarHelper.prefs, which is already in app.common. I am not adding a new wrapper.

In this consumer only the import changes and the receiver is now qualified. The key, the edit/putString/apply chain and the cast all stay as they are. The other consumers and activities need the same switch. A test should check that after accept runs, StatusBarHelper.prefs holds "plusShopInfo" with the bean's JSON.